When a batch re-rollup finishes successfully with recovery mode enabled, the completion message does not say that recovery mode was on. Only the "New rollup" message can carry the recovery note. The message should flag recovery mode for re-rollups, so operators can tell from the log how the batch ran.

The success message in BPMRollupBatch labels the run "New rollup" when getRollupType() is 8 and "Re-rollup" otherwise. It then appends " (Recovery mode is on)" only when isRecovery() is true and the type is also 8. So a re-rollup run in recovery mode reports nothing about recovery. The condition looks inverted. Recovery mode probably only makes sense for re-rollups, while a new rollup with the recovery flag set would show a misleading note.

I plan to flip the type comparison from == 8 to != 8 inside the recovery clause. The note then goes with the "Re-rollup" label. I will leave the rest of the message, the formatTime call and the counts as they are. I considered dropping the type check altogether. That would still label new rollups as recovery whenever the flag happens to be set, so I keep the check. A test should build a rollup request for each combination of type and recovery flag. It should assert that the note appears only for a non-8 type with recovery true.